The BillingDashboard model and the other Parcelable API entities annotate their JSON field names with an unclear annotation, c_2, imported from the package s7. They should use Gson's standard SerializedName annotation instead. That makes the field-name mapping readable and ties it to the library that actually parses these responses.

BillingDashboard maps its four constructor properties to "total", "over_pay", "overdue" and "recurring_payment" through @c_2, imported from s7. What that annotation is, and whether the JSON deserializer honours it, is unclear from this file. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire names stay the same. The Parcelable logic, with total written without a marker and the 0/1 presence flags for the nullable fields, is untouched. I'm not moving to a different serializer or to @Parcelize, which would widen the change.

The same swap has to happen everywhere c_2 appears, including Payment, Reward, Mission, the payment responses, PackageDetail and PackageOffer with their Fields constants, and Preflight. After that, s7.c_2 probably has no users left, but that still needs a check. A test should deserialize sample JSON into BillingDashboard with Gson and check that "over_pay" lands in overPay and that absent keys stay null.